The event detail screen has several small defects. An event's end date and time never appear, even when the event has one. A video event's preview ignores the frame that was read from the video and always loads the URL image. The cursors used when deleting an event and when reading calendar entries are never closed. The wanted outcome is for the detail screen to show what the event holds and to stop leaking resources.

Right now the detail setup calls setDateTimeToLabels with empty strings where the end date and end time belong. The comment beside that call says the end is not shown on this screen. Because of that, an event that has an end loses it both in the labels and in anything later built from those values, probably including the calendar entry. I can pass endDate and endTime straight through instead. I still need to check that setDateTimeToLabels copes with an empty end for events that have none. In the background task, onPostExecute receives a bitmap but never uses it and always hands the URL to Picasso. So I use the bitmap when it is non-null and fall back to Picasso with the same resize and placeholder when it is null. That keeps the null case as it is today.

The delete path queries l_managedCursor, loops over it, and never closes it. I close it after the loop and before db.deleteEvent. The cursor in the later do/while read is also left open, so I close it after the moveToNext loop, inside the try. One gap remains: an exception thrown mid-loop would still skip both closes. A finally block would cover that, and it is worth a look. Tests should check that an event with an end date shows it, that one without an end still renders, and that a null bitmap falls back to the URL.